The activities still wrap every findViewById call in an explicit cast such as (ImageView) or (EditText). These casts are redundant boilerplate that the IDE flags as warnings. They should go, across all screens, so the view lookups read cleanly without changing behaviour.

In Countrycode.onCreate, the fields upButton, txtsearch and rclrcountry are each assigned from findViewById with a leading cast to ImageView, EditText or RecyclerView. That cast is probably left over from before findViewById became generic. In an AppCompatActivity it now returns a type inferred from the assignment target, so the cast adds nothing and only produces redundancy warnings. I am dropping the casts and keeping the field types as they are. The compiler then infers the same types, and a mismatched layout ID still fails with a ClassCastException, just as before.

The same pattern appears in CreateProfile, Callverification, Registration, Profile, ContactUs, ThankYouPage and CRMFormLoans. It also covers calls on inflated views, like custom.findViewById. I want it cleaned everywhere in one pass, and the remaining activities still need a look. There is no behaviour to test: a clean build with fewer warnings, plus each screen still opening, is enough.